When saving a photo in the Update Photo dialog under a name that already exists, a "File Exists" overwrite warning appears. If the user closes that warning without answering, for example with the window's close button or Escape, the existing file is overwritten anyway. Only an explicit "Yes" should replace the file. Any other response should leave the existing photo untouched.

In three places UpdatePhotoDialog asks JOptionPane.showConfirmDialog with YES_NO_OPTION before calling Jimi.putImage on an existing file. It returns early only when the result equals 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1), so the check falls through and the file is overwritten. This breaks the "are you sure" guard. I'll make each check abort unless the result is JOptionPane.YES_OPTION. Using the named constant also removes the magic number. Adding a check for -1 alongside 1 would work too, but negating YES covers every non-yes outcome. It matches the intent: overwrite only on explicit consent.

The three sites are near-duplicates: one saves the image `i` through an outer `file` variable, another declares a local `File file`, and the third writes `image`. All three need the same fix. A shared helper would be tidier, but I'll keep the fix narrow. A test should save a pasted photo once, then paste a differently sized image under the same name. It should close the "File Exists" dialog with a WINDOW_CLOSING event, then assert the file on disk still has the original width. The same test file also covers an unrelated award-template check tied to OpenTemplateDialog's selection name. That belongs to a different fix.